The topics screen builds its fragment transaction through the unclear short names a(), b() and d() on the support library types. These don't match the public FragmentManager/FragmentTransaction API and don't read as anything. The screen should begin, replace and commit the topic list fragment using the real, named support library calls.

In onMainShown, TopicsActivity builds a TopicsAdapter and a TopicFragment. It then gets a transaction from getSupportFragmentManager().a(), calls b(R.id.topics_rl, topicFragment), and finishes with d(). Those short names are unclear. They won't line up with the support library's public FragmentTransaction methods, so this screen is probably out of step with the rest of the project. Several sibling activities (DateThemeListActivity, VipH5DateListActivity, SingleThemeActivity, PackageActivity) use the same three-call shape. Those move to beginTransaction, replace and commitAllowingStateLoss, so I'll use the same calls here.

I read b(...) with a container id as a replace. That matches the other screens and keeps things right if onMainShown runs again. I read d() as commitAllowingStateLoss, not commit, because those siblings pair the same call with it. In the screens that ended in c(), that becomes plain commit. The import already names FragmentTransaction, so only the calls change.

A check should confirm that opening the screen shows the topic list inside topics_rl. It should also confirm that calling onMainShown again doesn't stack a second fragment on top.